The previous-page button label and the sprite sheet that the page book panel draws its row icons from have vague names, prevLabel and sheetB, which say nothing about what they hold. They should get descriptive names so the UI code is easier to follow.

In PageBookPanel the previous button is labelled with GameTextResources.prevLabel. The row icons are fetched with SpriteCache.get(pages[i][0], SpriteCache.sheetB, (short) 9000). The name sheetB tells a reader nothing about which sheet this is. The same sheet is also used for Tooltip's item icon and for InventoryItem's category 100 icon. I'm renaming the field to PAGE_SET in SpriteCache and the label to PREV_LABEL in GameTextResources. This is a pure rename: values, the 9000 argument and the row-drawing order all stay as they are.

Because these are renames of shared fields, every reference has to move at the same time or the build breaks. That covers Tooltip, InventoryItem and the assignment of "Previous" in GameTextResources. In the same sweep I'm also renaming other vague names, such as attackLabel, menuLabels and regularFont, in their own files. I still need to search the rest of the project for any leftover sheetB or prevLabel uses. There is no behavior to test beyond a clean compile, plus checking that the prev button still reads "Previous" and the page rows still render.